The back-office web view adds a platform marker to every URL it loads, but it breaks pages whose URL already has a query string or a fragment. The marker should reach the server as a normal query parameter for any URL, and should never be added twice.

Right now `shouldOverrideUrlLoading` checks whether the URL ends with `PLATFORM` and, if not, sticks `PLATFORM` on the end. That only works for a bare URL. `PLATFORM` probably starts with its own separator, so a URL that already has a query gets a second leading separator. With a `#fragment`, the marker lands inside the fragment, which is never sent to the server. The `endsWith` check is also fragile. If the server returns a URL where the parameter is no longer last, we append it again.

My plan is to test whether the parameter text, meaning `PLATFORM` without its first character, appears anywhere in the URL. If it is missing, I split off any `#` fragment and choose `?` or `&` depending on whether the base already has a query. Then I insert the parameter before the fragment. Tests should cover a plain URL, one with a query, one with a fragment, one with both, and one that already carries the parameter and must go to `super` unchanged.